The section headers on the settings screen act like buttons: tapping one sends its section kind as if it were an action. The Interests row doesn't reliably open the interests screen either. Headers should be inert header rows, the Interests row should open interests, and back should return to settings.

Right now sectionHeader in SettingsBuilder builds each section header as a SubtitledButton, passing the BasicProfileKind as its action. The list then shows it as a tappable row that sends the kind to the handler. That kind is not a real action, so a tap either does nothing useful or gets misrouted. The fix is to make the header a SettingsListItem.Header holding a HeaderContent with the title. The list can then render it as a true header row with no click listener. I'll keep the kind as the header's key so the row stays stable. I'm not adding a no-op click, because that would still leave a listener attached.

Elsewhere, the object InterestsAction2 goes away. In its place, a value of OpenInterestsAction(null) is what the Interests row sends. OpenInterestsEffect then resolves to InterestsNavigation, which opens the interests screen. The header skeleton count in the adapter changes too. The test should scroll to the end and check that the Alerts header has no click listeners. It should then check that tapping Interests reaches interestsFragment and that back returns to settingsFragment.